The sign-in of the test user ana through the welcome screen is copied into many job test classes, either inline or as a private helper in each one. Every test class should sign ana in the same way from one shared place, so a change to the login flow only needs one edit.

In GuideJobsTest, signedInMain calls app(), launches HomeActivity, calls onFilledUserPwd with ana's e-mail and password, and waits for MainActivity to be started. Only then does it launch MainActivity with the caller's intent. The same three steps are repeated in BalanceJobsTest, WidgetJobsTest, DashboardJobsTest and MessagingJobsTest, and they sit as private helpers in LineJobsTest, SessionJobsTest and DeepLinkJobsTest. Some of these copies return the started intent and some ignore it. I want one protected static helper in AppTest that does those steps and returns the intent from awaitStarted, so each caller can use or drop it.

Here the call simply replaces the inline steps. The returned intent is ignored, and signedInMain still launches MainActivity with the intent it was given. The HomeActivity import then goes unused, so I remove it. The MainActivity import stays. The existing guide tests should pass unchanged, which shows the shared sign-in behaves the same as the inline one.